The airline names provider for online registration no longer compiles against the reworked booking and configuration modules. The booking repository has moved to a new package. The config stream is now read as a property. The list of airlines allowed for online registration has a different field name. Segment airline codes can now be null. The provider should build again and keep producing the same ordered, de-duplicated list of airline names.

At present, observeAirlineNames combines the booking content with the app configuration stream. For each segment whose carrier code or airline code appears in the config's online-registration airline list, it adds the names of both codes from the response's airlines map to a linked set. That set keeps first-seen order and drops duplicates, and a code missing from the map adds nothing. The code now fails to compile for four reasons. It imports BookingRepository from the old bookings package, while the ViewModel that uses this provider imports it from app.order.domain. It calls getAppConfigStream() where the repository now offers configStream. It reads config.ancillaryOnlinePreviewAirlines, which is now options. And the segment airline code is nullable, since the segment JSON gains an optional airlineCode defaulting to null.

I am keeping the logic exactly as it is and only adapting the names. The map lookups call orEmpty() on both codes so the key is a non-null String. A null code then looks up the empty string, which probably misses and adds nothing, the same as an unknown code. The `in` checks against the option list can stay as they are. A test should cover these cases: a segment with a null airlineCode still adds the carrier's name, ordering and de-duplication across segments hold, and segments whose codes are not listed contribute nothing.